Callers of the HTTP client's synchronous request method have to cast its result by hand, for example to UpYunNodes or String. That is noisy, and a wrong cast only fails at runtime. The synchronous call should return the type that the response handler is parameterized with, so callers get typed results without casting.

In UpYunClient, requestUpYunNodes builds a BaseResponseHandler<UpYunNodes> and then casts the result of httpClient.syncEnqueue to UpYunNodes. The upload path builds a BaseResponseHandler<String> and casts the result to String. Both casts are needed because syncEnqueue probably returns Object or a raw type, even though the handler already carries the target class. The fix I want is to make syncEnqueue generic in the handler's type parameter, so it returns T when given a BaseResponseHandler<T>. That would let me drop both casts. The alternative of keeping the casts and hiding them in helper methods would keep a cast inside every helper, so I prefer the generic signature.

The HttpClient signature itself, and possibly the handler's base type, need changing. After that I have to check every other caller of syncEnqueue for casts that become redundant or types that no longer line up. Behavior here must stay as it is: null results are still handled by the upYunNodes == null check and by TextUtils.isEmpty(result). A test should check that a typed handler returns its parsed object, and that a failure still returns null.